The keypad view on the settings screen keeps its adapter in a field misspelled as "mAdaper". The name reads like a typo, is awkward to search for, and invites more mistakes. It should be spelled correctly, and the keypad must behave exactly as it does now.

SettingKeypadView is a RecyclerView. On setup it builds a SettingKeypadAdapter from the context, size * 8 and size, pairs it with a three-column GridLayoutManager, and attaches both. setKeypadViewListener passes the listener through to the adapter. All of this hangs off a field called mAdaper, which is just a misspelling. I rename it to mAdapter, and I also change the constructor call, the setAdapter call and the listener forwarding to use the new name. Nothing else about behaviour changes.

The field has package-private access, so other classes in the same package could be reading it directly. Those references probably need the same rename, and I still need to search the project for them. Similar keypad views elsewhere may carry the same typo, and I want them consistent. A rename adds no new behaviour, so a clean compile plus a quick check that the keypad still renders and sends taps to the listener is enough.